On the task step screen, the comment, decimal and numeric fields pick up an extra text watcher every time the view model is replaced or the binding is fully invalidated. The old watchers are never taken off. Typing then fires stale handlers, and they can push edits into a view model the screen no longer uses, or fire twice. Separately, the step multi-choice control is enabled only when the step is read-only, which is backwards. Each field should have exactly one live watcher, the current view model's. The multi-choice should be editable exactly when the step is not read-only.

Right now the block guarded by `dirtyFlags and 0x1000008000L` runs for a new view model or a full invalidate. It calls `addTextChangedListener` on `commentEditText`, `decimalEditText` and `numericEditText`, passing the watchers that come from the view model. Nothing ever removes the watcher added on the previous pass. A second run leaves the old watcher attached alongside the new one. Each rebind adds one more, and every keystroke reaches them all, including the ones belonging to a discarded view model. In the enabled-state block, `stepMultiChoice.isEnabled` is set from `viewModelIsReadOnly`. Every other control there uses `viewModelIsNotReadOnly`, so that line is plainly inverted.

To fix the leak, the binding has to remember which watcher it attached to each field, because the view model has already moved on and can't be asked for the old one. I'll keep three nullable `SimpleTextWatcher` fields and a small helper. The helper removes the previous watcher if there is one, adds the new one if it isn't null, and then I update the stored reference. Another option is to track the previous view model and read its watchers back, but that ties cleanup to how the view model exposes them. It breaks if a watcher getter returns a fresh instance. Storing the exact object I added is the only reliable handle for `removeTextChangedListener`.

Edge cases: the new view model may be null or may supply null watchers. The helper then removes the old watcher and adds nothing, and the stored field becomes null. If the same watcher instance comes back, it gets removed and re-added, which is harmless and still leaves only one. The signature pad listener call in the same block is a setter, not an add, so it doesn't need the same treatment. I should probably still check whether the adapter it goes through accumulates listeners.

A test should bind one view model, then a second, type into each of the three fields, and check that only the second view model's watchers fire, and only once. Binding null after a real view model should leave no watcher firing. For the multi-choice, the test should check that it is enabled when the step is editable and disabled when it is read-only.